The signal-problem interactor contract is loosely typed. The description is exposed as a stream of many values, though it is probably a single result. Validation results come as a raw Pair, so subscribers must cast. The contract should state these types exactly so callers compile without guessing or casting.

The interface imports io.reactivex.Observable twice. It declares getDescription as Observable<String>, and onValidationResult returns a raw kotlin Pair. Every subscriber of onValidationResult therefore has to cast both halves to Boolean and Field, and the compiler cannot catch a mismatch. I'll replace the redundant import with io.reactivex.Single. I'll change getDescription to Single<String>, because the description is probably loaded once. I'll type the validation stream as Observable<Pair<Boolean, Field>>, which matches the Boolean/Field shape callers already cast to. I prefer fixing the contract over adding firstOrError() at each call site, since the interface is where the promise lives.

The implementing interactor and the presenters that subscribe still need a look and probably need updating. With Single, an implementation that emits nothing fails with an error where it used to complete quietly. Extra emissions would no longer fit the contract. A test should check that getDescription emits exactly one string, and that onValidationResult delivers a typed Boolean paired with the Field that was validated.